Each time the route info screen's view is rebuilt, for example when going back to it, another bottom sheet state listener is attached to the shared panel, and the old ones are never detached. Stale listeners keep referring to views and fragments that are gone, and state changes get handled several times. The panel should only ever notify the listener belonging to the view that is currently showing.

In onCreateView, RouteInfoFragment builds a new BottomSheetStateListener(this) when bottomSheetBehavior is non-null and passes it to addBottomSheetCallback. No reference to it is kept, and nothing ever removes it. The existing comment already says that recreating the view registers another callback on the same shared panel. The behavior probably outlives the fragment's view, so every recreation adds one more listener. The old ones keep firing and keep the dead view tree reachable.

I'll keep the instance I add in a private nullable field. In onDestroyView I'll remove it from bottomSheetBehavior, if both are set, and clear the field, then call super. That pairs add and remove on the view lifecycle. An alternative is to add the callback only once per fragment instance, but each listener is built from this at view creation, so detaching per view is cleaner. If the behavior is null at creation, the field stays null and removal does nothing. If bottomSheetBehavior gets reassigned between create and destroy, removal would target the new object; that probably doesn't happen, but I should check. A test should recreate the view several times and check that one state change calls exactly one live listener, and that none is left registered after the view is destroyed.